The shared helpers for account settings, account preferences and theme switching are reached under different names depending on which screen you look at. The four-screen multi-view activity reaches the account as `AccountState.instance.getAccount(...)`, reaches preferences through `AccountPrefs.from(...)`, and switches the night mode with `ThemeManager.applyTheme(...)`. Sibling screens use other spellings for the same operations. The four-screen activity should follow the same single naming as the rest of the app, with no change in behaviour, so the code is easier to read and can keep compiling as the helpers settle on one API.

Today this activity reads the account in three places, all through `AccountState.instance.getAccount(...)`. It passes the application context once, to fill `appSettings` for the logo URL. It passes the activity twice, once for `serverAddress` and once for the theme-mode check. It gets `StreamFormat` from `AccountPrefs.from(this).prefs`, defaulting to "". It calls `ThemeManager.applyTheme` with either `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, depending on whether `getThemeMode()` equals 1. The same operations appear under other names in sibling files: `AccountState.provider.getInstance`, `AccountPrefs.getInstance`, `PrefsHolder.getInstance`, and `ThemeManager.setMode`. That is the actual problem. One helper has several entry points, and callers drift apart.

The accessor names are being unified to `AccountState.provider.get`, `AccountPrefs.get` and `ThemeManager.setNightMode`. `PrefsHolder.get` is already what this file uses. I keep the calls in place and only rename them. Doing this in one pass across the multi-screen and catch-up activities keeps every caller on the same names together. Inlining or restructuring the theme branch, as the two-screen activity does with a `dark` boolean, is not needed here. The if/else already matches the comments, so I leave its shape alone.

Arguments stay exactly as they are. The application context stays on the `appSettings` lookup and the activity stays on the other two, because I can't assume the provider returns the same object for both contexts. The defaults ("" for preferences, "default" for the background-image keys) and the "Home" check stay unchanged. Other files still using the old names need a look before the old accessors can go. A test should pin down that theme mode 1 sets night mode YES and stores `darkImage`, that any other mode sets NO with `lightImage`, and that a missing `StreamFormat` still yields "".